Some names in CyNewProjectRunner are misleading or cryptic. The project creator path is called a "dir", and the PollingProcessMon constructor takes parameters named d, i and t. Rename them so the names say what the values are. This is readability cleanup only, and behaviour must not change.

In CyNewProjectRunner, getProjectCreatorPath() returns a string that the code turns into a Path. It then takes that Path's getParent() to find version.xml next to it. The locals are named pcDirString and pcDir. That is misleading, because the value is probably the creator executable itself and not a directory; the directory is the parent. I'll rename them to pcPathString and pcPath. Only the local names change: the null checks, the getParent() call and the version.xml resolution stay as they are.

PollingProcessMon's constructor takes (Display d, int i, int t) and assigns them to mDisplay, mRegularInterval and mTimeOut. Single-letter names hide which int is the interval and which is the timeout, and that ordering is easy to mix up at a call site. Naming them display, regularInterval and timeOut makes the signature self-documenting. Parameter names are not part of Java's binary interface, so callers need no changes. No new test is needed; a build plus the existing new-project flow should confirm nothing moved.